When the server's login page comes back to the client, the form action is sometimes taken wrongly or the page crashes. The action value is only read correctly when it is written exactly as action="..." with no spaces around the equals sign. Forms using single quotes, no quotes or extra spacing give a wrong value or an exception, and a form with no action attribute, or a message with no content, also fails. In addition, the stored original request URL ends in "?null" when the request has no query string. When the autosubmit script sits at the start of the form, the cleaned-up content is built but not used. The handling should be robust in all these cases.

Right now `collectInformation` assumes `content` is non-null and calls `content.indexOf("form")` at once, so missing content probably throws a NullPointerException before `setOperationId` is ever reached. Inside the form branch it finds "ACTION" or "action", skips a fixed 8 characters, and reads up to the next double quote. That offset only fits `action="` exactly. With `action = "x"`, with single quotes or with no quotes, the substring starts in the wrong place, or the quote search returns -1 and `substring` throws. If neither keyword is found, `actionstart` is -1 and the code reads from offset 7, which is nonsense.

I want to parse the value properly. First I guard a null `content` by still setting the operation id from `msg.getSuspendedOpID()` and then returning, so the id is not lost. For the action, if the keyword exists I look for the next '=', skip whitespace, and check the next character. If it is a single or double quote, the value runs to the matching closing quote. Otherwise it runs to whitespace or '>'. I only call `setAction` when an end is found, so an unterminated quote leaves the action untouched and does not throw. I don't want to replace the fixed offset with a different constant or a regex. The character walk is simple, handles all three quoting styles, and keeps the rest of the method as it is. The keyword search still only tries "ACTION" and "action", and I leave that alone.

For `setOriginalRequest`, `getQueryString()` returns null when there is no query, and string concatenation turns that into the text "null". I append "?" plus the query only when the query is non-null.

In the autosubmit-at-beginning branch, `buffer` holds the content with the script cut out, but nothing ever writes it back. I need to assign `content = buffer.toString()` so the rest of the method sees the cleaned content. The at-end branch still needs a look to check that it already does the same.

Tests should cover action values with double quotes, single quotes, no quotes, and spaces around '='. They should also cover a form with no action attribute, an unclosed quote, and null content still getting the operation id. For the URL, the case with no query string must give no trailing "?null". For the script, the script at the start must leave it out of the final content.